When a user denies a location or other runtime permission, PermissionUtils leaves the caller with no way to tell them what happened. The feature just silently does nothing. Users should see a clear message saying the feature cannot work without the denied permission.

PermissionUtils can request a permission and check the result. The check reads only the first entry of grantResults. It returns false on an empty array, for example after an interrupted request, and otherwise returns whether that first entry is PERMISSION_GRANTED. Nothing handles the false case. Every caller that gets a denial would have to write its own feedback, and probably most write none. I want one shared entry point that takes the activity and the denied permission and tells the user.

I'll show a long Toast. It needs no layout or dialog lifecycle, and it survives the activity being busy. The text comes from a string resource, permission_denied_message, in jp.co.valvilio.Shopping.global.R, so it can be localized. The message is the same for every permission, so the permission parameter goes unused for now. Keeping it lets a later version vary the text by permission without changing callers. The string resource still needs to be added, and callers still need to call this where the result check returns false. A test should confirm that a denial produces the toast with the resource text.